In the SNMP debug info table, the "Request Time" and "Response Time" columns start too narrow, so timestamps are cut off until the user resizes them. Also, a missing response is labelled "No response (timeout)" even when the cause may not be a timeout. It should just say "No response".

The view sets its initial column widths from columnNamesArray, where each entry pairs a header with a pixel width. Both time columns get 160, which is probably too little for the full timestamp format, so the text is truncated by default. I'll raise both to 190. Adding autosizing based on the cell content would be more work than this needs. I'm leaving the other widths alone. 190 is a guess for the current format and font, so I should check it on screen.

In SnmpDebugInfo.response, a null PDU produces the error status "No response (timeout)". A null response does not always mean a timeout, so the wording overclaims. I'll change it to "No response". The view test that checks column 10 after the failed get has to assert the new text, which pins down both the message and which column it appears in.